When a user with location permission never requested before taps Start on the speed test screen, the location prompt acts as if the permission were permanently denied. Its button reads "manage" and sends the user to settings, and no system permission request appears. On a first run the prompt should offer to grant location and, when tapped, trigger the normal permission request for coarse and fine location.

Right now showMonsterDialog sets isLocationRequested and then takes permanentlyDenied straight from EasyPermissions.somePermissionPermanentlyDenied for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That check probably depends on whether a rationale should be shown. Before the first request there is no rationale, so a fresh install looks permanently denied. The button then shows location_permission_manage, and LocationPermissionClickListener receives true. The system dialog never appears. The platform cannot tell "never asked" apart from "denied for good", so I need to store that we have asked ourselves.

I'll read a boolean, pref_should_request_location_permission, from the app's "preferences" SharedPreferences. permanentlyDenied counts only when that flag is set and EasyPermissions reports permanent denial. I set the flag when the primary button is tapped, and I do it inside a wrapping OnClickListener that then delegates to LocationPermissionClickListener. That way the existing listener stays as it is. I also reword the comment about isLocationRequested. I considered setting the flag when the dialog is shown, but a dialog that was shown and dismissed without a request would wrongly flip later prompts to "manage". A Robolectric test should click Start on a fresh MainActivity and check that the prompt title is location_prompt_title. After a positive click, the last requested permissions should be coarse then fine.